The statistics tests record taken attempts that do not match the tests in the seeded catalogue. Each seeded test holds 5 questions of 1 mark, but the fixture writes answer keys of 4 or 10 questions. The expected numbers therefore rest on data the app would never produce, and they disagree with each other: the report graph scores test 2 as 1 of 4 while the weak-areas list shows 1/10. The attempts should match the seed so the report graph, the weak and strong lists, the time chart and the confusion analysis are checked against realistic totals.

Today `catalogue()` records three attempts through `TakenTests.attempt`. Test 51101's first attempt uses the key "ABCD" with answers "AB-A". Its second attempt uses a 10-question key, "ABCDABCDAB", with "ABCD------". Test 51102's only attempt uses "ABCD" with "A---". The later assertions follow from that data. The report graph expects 40.0 for test 1 (4 of 10) and 25.0 for test 2 (1 of 4). The weak list expects "1/10" and "10.0 %" for test 2. The time chart for 51102 expects four zero points, and the confusion dataset for attempt 1 expects four values.

The cause is that the fixture ignores the seed. Every seeded test has 5 questions of 1 mark, so no real attempt carries 4 or 10 rows. The graph counts the recorded rows, which gives 1 of 4. The weak list's "1/10" probably takes its maximum from somewhere other than the rows, and that needs a look. Either way, the test currently pins behaviour on impossible input, and the two screens disagree about the same attempt. I don't want to bend the expectations around that inconsistency. I'll make the data consistent with the seed, and the screens should then agree on their own.

So each attempt gets a 5-letter key, "ABCDA", and a 5-character answer string. I'll pick the answers so the scores stay meaningful:
- Test 1, attempt 1: "AB-A-". A and B are right, the fourth answer is wrong, and two are left blank.
- Test 1, attempt 2: "AB---". That is 2 of 5, which keeps the graph at 40.0.
- Test 2, attempt 1: "A----". That is 1 of 5, so the graph shows 20.0 and the weak list reads "1/5" and "20.0 %". The two screens now tell the same story.

I'll add a comment in `catalogue()` stating that the seed's tests hold 5 questions of 1 mark, so the next person keeps the shape.

The row-count-driven expectations change with it. The unanswered-attempt case for 51102 becomes "-----", still a test left blank. The time chart for 51102 now yields five zero points; its existing comment notes that the player stores seconds and the page divides by 1000. For the confusion analysis of 51101's attempt 1, the answered questions carry the attempt number and the blanks carry nothing. That gives 1, 1, 0, 1, 0: three answered and two unanswered, and the comment should say two, not one. The strong list's assertions probably still hold, but I'll rerun them to be sure.

Two other test classes are affected by the same seed. The first seeded test is section-wise (questionSetType 1) and has no comparison tab. `ReportsTest` and `AttemptChartsTest` expect that tab, so they move to test 51102, with the titles, the test id and the unpacked question file name ("q5110201.html") following. In this class, 51101 stays for the confusion analysis on `ReviseWiseResultPage`, which doesn't go through that tab.

What the tests should pin down is that, on data shaped like the seed, every screen derives the same score from the same attempt:
- 40 and 20 on the graph.
- "1/5" and "20.0 %" in the weak list.
- One row per question in the time chart and the confusion dataset, five in each.
- A fully blank attempt still counting as zero percent.